Bluetooth protocol values are scattered as bare numbers across the app: the frame start and end bytes, the read and write codes, command group IDs, and reply result codes. The same meaning appears in different forms in different places: 0x70 in one file, 112 in another, and (byte) 0x8F elsewhere. That makes the protocol handling hard to read and easy to get subtly wrong. Give these values one shared, named home and use it wherever the app builds or interprets packets. Runtime behaviour must stay exactly the same.

In this callback class, incoming data counts as a single command when it starts with 0x6f, ends with (byte) 0x8F, no assembly is in progress, and isSingleCommand agrees. Otherwise a leading 0x6f starts multi-packet assembly, and the tail byte is checked again before handleCommand gets the buffer. The command switch uses (byte) 0xd0 for music and distinguishes command2 values 0x70 (query) and 0x71 (set). The camera and find-phone branches also test 0x71. The success callback recognises the language reply by getGroup() == 11. The settings screens compare against 112 and 113, which are the same read and set codes written in decimal, plus groups 0x5e, 0x60 and 3. BleCommand hardcodes its header and trailer and switches on result codes 0, 1 and 2.

The values are correct. The problem is that nothing ties them together. A reader has to know that 112 and 0x70 are the same code, and the local names cmdId and eventId in the settings screens hide that they are really the group and code of a BleCommand. I want one ProtocolConstants class in the bluetooth package that holds the frame head and tail, CODE_READ and CODE_SET, the result codes, and named groups such as GROUP_MUSIC, GROUP_LANGUAGE, GROUP_INACTIVITY, GROUP_CALORIES_TYPE and GROUP_FIRMWARE_VERSION. Every call site should use these names. I am renaming cmdId and eventId to group and code to match the getters.

Typing needs care. FRAME_TAIL must be a byte holding (byte) 0x8F. If it were the int 0x8F, comparing it with a byte from data would never match, because the byte is negative. The constants used as case labels, GROUP_MUSIC in the switch on command1 and the result codes in parseResult, must be static final compile-time constants of a type that can be assigned to byte. Otherwise they will not compile as labels. Making all of them static final byte initialised with casts covers both problems, and the remaining == comparisons widen correctly. Head and read/set values are positive, so those are not at risk either way.

Beyond this file, BleCommand takes its header and trailer from the constants, and the inactivity, calorie type, watch face and help screens import the class. The 0xd1 and 0xd2 case labels keep their literals for now. Naming those groups can come as a follow-up, and nothing else depends on it. Other places that build or parse packets still need a look for leftover literals.

A test should pin the exact values: FRAME_HEAD is 0x6F, FRAME_TAIL equals (byte) 0x8F, CODE_READ is 112, CODE_SET is 113, and the group IDs are 0xd0, 11, 0x5e, 0x60 and 3. It should also feed a single framed packet and a split packet through the receive path. Both should still reach handleCommand, which catches any sign-extension mistake in the tail comparison.